Copying files that include burst-shot (cShot) items misbehaves in three ways. When there are no quick files, the copy still waits and polls for them. The free-space check adds together the free space at two targets, which can overstate what is really available. The "all files already exist" result ignores the cShot items. The copy should wait only when it must, check space honestly, and detect duplicates across both lists.

Today, after notifying the camera state, the polling block runs whenever the operation is not cancelled. It delays 1000 ms and then loops over in-flight ids, even when quickList is empty and there is nothing to wait for. I guard it with quickList.size > 0 as well. In checkFileSameAndTotalSize, storageAvailable is storageAvail plus storageAvailCShot. When both targets sit on the same volume, that sum counts the same free space twice, so the limit check can pass when the copy will not fit. Picking one value is more honest than trying to work out whether the paths share a volume. I use the list target's space when targetFilePath is non-null and fall back to the cShot target otherwise. The remaining risk is that cShot files going to a different volume are not checked there, and that deserves a later look.

The all-same check compares sameFileCount only to operationList.list?.size. I assume sameFileCount also counts cShot matches, so a mix of list and cShot items can never reach the all-same result. Comparing against the sum of both sizes, with null counted as zero, fixes that, and the sameFileCount > 0 guard stays. Tests should cover three cases: an empty quickList skips the delay; the available space is not doubled when both targets resolve to the same path; and duplicates across both lists give isAllTheSame.